Several fields and methods on the hero's battle state, and one counter on the map scene, are named for things they don't do. The coin balance is called a speed limit, the equipped-gauntlet array is called skill slots, and the ground shadow sprite is called a hurt sprite. Paying a skill's MP cost reads as taking damage, and the counter of hits the hero receives reads as an HP value. Every change to combat, saving or the enhance screen risks a misreading. The names should say what each thing holds or does, with no change in gameplay or in the save format.

The map scene leans on the hero object in ways its names hide. Before each skill fires, it checks `hero.mp` against a cost, queues the action, and then calls `hero.takeDamage(cost)`. Right after, it sets `hero.attacking` by comparing `hero.mp` with `originalMp`. So that call is the MP spend, not damage. The matching `heal` adds to `mp`, scales the amount by a talent, and caps it at `getMaxMp()`. It is called with 8 when the hero is struck, so it is an MP gain. The static `heroHpValue` is zeroed on map load and bumped once per hit in the hero's hit handler, so it counts hits taken.

The other names fail the same way. `hurtSprite` is loaded from the yingzi animation and pinned to the hero's position each frame. Each monster type gets a copy of it as its own `shadow`, unless it is a boss, which gets the halo instead. It is the hero's shadow. `dropIds` is cleared at the start of each update and when the action sequence returns to index 0. It is read after enemies are processed to grow the combo and place the combo number. Its two entries are a screen position, the last point where the hero landed a hit. `maxSpeed` starts at 100 and is saved in slot 5 of "heromsg". The enhance screen refuses when it is under 200 with a not-enough-gold message, then subtracts 200, so it is gold. `skillSlots` is a four-element `Gauntlet` array saved under "zhuangbei" keys, with `equippedItem` pointing into it. It holds gauntlets.

I will rename rather than add comments, because the misleading names appear at every use site and a comment at the declaration does not help anyone reading the map scene. I also want each rename to be purely mechanical. The MP spend keeps its talent-based roll exactly as it is. The hit handler still decrements `hp`, bumps the counter, clears the hit point, and resets the combo in the same order. The combo number entry keeps the same array layout it builds today.

The save format must not move. The store keys "heromsg", "curzb" and "zhuangbei" + index stay as they are. Gold still goes into the sixth position of the heromsg array, between `bonusPoints` and the hero's X position, so existing saves load the same value into the renamed field. The loop that finds which gauntlet index is equipped keeps its identity comparison, only against the renamed array.

Beyond the map scene and the hero class, the enhance screen uses both the gauntlet array and gold. The main menu's continue path restores both, and `ContinueTest` sets and asserts them directly. Those all have to follow. There are probably other readers I should grep for, such as a shop or status screen showing gold, and anything else calling `takeDamage` or `heal` on the hero. A missed site simply won't compile, which is the safety net for a rename like this. I should still double-check anything that reaches these members reflectively through the test emulator helper.

For tests, the save/continue round trip is the one that matters. It should set gold to a distinctive value, put an enhanced gauntlet in slot 1, and mark it equipped. After saving and continuing, it should assert that gold, level, exp, hp, mp and bonus points come back. It should also check that the equipped item is the same object as slot 1 with its type, level, enhance level and attack intact, and that slot 0 is still empty. That confirms the renames did not shift any saved positions.